The wind detail dialog still reads its views, style and "now" label through the old hand-kept id holder classes, and calls weather helpers under names that other screens no longer use. Other cards have already moved to the app's generated R class and the current WeatherUtils names. This screen should be brought into line so the project builds consistently and every screen resolves ids from one source. The dialog should behave exactly as it does now: same full-screen style and animation, same daily and hourly pages, the 72-hour cap and the "now" label on the first hour.

Right now WindDetailFragment gets its style from StyleIds (AppTheme_FullScreenDialogFragment and its _Anim variant), its views from ViewIds (holder_detail, wind_direction_view, navigation_date_view, view_date_pager, main_wind_from_title, main_wind_from_close_btn) and the shortest "now" string from StringIds. The daily branch builds its pages from WeatherUtils.getDailyList and checks WeatherUtils.isEmpty. The hourly branch calls WeatherUtils.getHourlyList on getHourlyWeathers() with offset 0 and the same emptiness check. It then caps the list at 72 entries.

The need comes from the surrounding code. UvIndexCard and TrendCard already call WeatherUtils.getTodayForecasts and WeatherUtils.subListAroundNow, and the rebuilt CardTitleBinding looks up views through R.id from com.fenvaro.weather.R. Keeping this fragment on the old holder classes and old helper names means two parallel ways to address the same resources. Those ways can drift apart, and any rename or removal on one side breaks this screen alone. I want one source of truth for ids and one vocabulary for the weather helpers.

The approach is a straight swap. I import R, replace each StyleIds, ViewIds and StringIds use with its R.style, R.id or R.string twin under the same resource name, and drop the three old imports. For the helpers I switch to getTodayForecasts, subListAroundNow and isListEmpty. I could instead add forwarding aliases under the old names in WeatherUtils and leave the fragment alone. That keeps two names for one thing, though, which is the drift I am trying to end. The LayoutIds.layout_wind_from inflate call could also become R.layout. I am leaving it for now so this step stays limited to the ids, style and string the rest of the code has already moved. It probably deserves the same treatment next.

The edge cases are mostly about keeping meaning, not just names. getTodayForecasts reads like it might return only today. The daily branch pages across days and picks the starting page by the "dailyId" argument, with RTL reversing the list. So I need to confirm it returns the full daily list the old call did. Otherwise the pager collapses to one page or the id match fails. I also need to check that isListEmpty treats null the way the old check did. If it does not, a city with no forecasts could fall through instead of skipping the paging setup. subListAroundNow keeps the 0 offset and the 72-entry cap stays. The null checks that call dismiss() when there is no weather object remain, and so does the label logic that turns midnight ("00:00", "0:00", "12 AM") into a date.

Elsewhere, I should search for any other remaining users of StringIds, StyleIds and ViewIds, and of the old WeatherUtils names, so the holder classes can eventually go. Every resource name I reference must exist in R with exactly the same spelling, including fenvaro_now_string_shortest and the two dialog styles. Otherwise the build fails here rather than at runtime, which is at least easy to spot.

A test should open the dialog with isDaily true and a known dailyId, and check that the pager shows one page per forecast day and lands on the matching day. A second case with isDaily false should assert at most 72 hourly pages, with the first navigator label equal to the "now" string. It should also check that all six looked-up views are non-null and that the close button dismisses the dialog. A third case with missing weather data should confirm the dialog still dismisses itself.